In the achievement notification presenter, two local names mislead readers. The activity's localized context is named as if it were a view, and the delayed repository update is named as if it were data. Rename both so the code says what each value is, with no change in behaviour.

The presenter stores the result of `activity.localizedContext()` in `layceView`. The name is unclear and suggests a view, but the value is a localized context that only feeds the `NotificationPopup` constructor. The deferred created with `async` on `coroutineContext + Dispatchers.IO` is called `backgroundData`. It returns no data anyone uses. It waits, calls `markNotified` with the achievement ids, and exists only so the presenter can `await()` it before the size check that may call `onDismiss()`. I rename the first to `localizedContext` and the second to `markNotifiedJob`, after the repository call it wraps.

This is a rename only. The delay, the dispatcher, the await ordering and the `achievementList.size > 1` condition all stay the same, so no new test is needed. Existing tests should pass unchanged. The nearby comment still says `markSeen`, while the code calls `markNotified`. That mismatch probably deserves its own look, but I leave the comments untouched here. Since both names are locals, nothing outside this function needs to change.